The room socket handler forwards every parsed server packet to the UI with bare numbers for the main and sub command codes: 3, 5, 6, 9, 100, 1000, 101, 400 and so on. The same number means different things in different places. 100 is the game-frame main code here but the mobile-logon main code elsewhere, so the code is hard to read and easy to break. The forwarding calls should use the project's named network protocol codes, and every UI message must keep exactly the main and sub values it carries today.

Every handler in RoomSocket ends the same way. It parses a CMD_ struct, sometimes updates m_ClientKernel, and calls AppMain.sendUIMessage(Define.MSG_NET_REV, main, sub, obj). Some handlers pass the main code as a literal and the incoming sub straight through. The task, exchange, insure, status and config handlers work this way. Others hardcode both values. Examples are 9/400 for match fee, 3/100 for user enter, 1/101 for logon failure and 1000/1 for system chat. The receiving UI switches on these pairs, so the numbers form a contract, but nothing in the call tells a reader which protocol message a pair stands for.

The numbers are also ambiguous across the codebase. The literal 100 is the game-frame main code in this file, yet in the plaza and kernel code the same 100 is the mobile-logon main code. 101 is a room logon-failure sub in one place and a plaza server-list main in another. NetDefine already names these codes, and the switch statements in this file already use it for their case labels, for example NetDefine.SUB_GR_EXCHANGE_RESULT and SUB_GR_LOGON_FINISH. The sends should use the same names the dispatch uses. I'm fixing the plaza, kernel, game-assist and TCP heartbeat call sites the same way so the whole app reads consistently. Util's notice message uses 21, which is a UI message id and not a protocol code, so it maps to Define.MSG_NOTICE instead.

I considered adding a set of UI-side constants for these pairs. That would duplicate NetDefine and leave two sources of truth that could drift apart. The UI already compares against protocol codes, so reusing NetDefine keeps each value in one place. The mapping has to be exact. 6 becomes MDM_GR_TASK, 7 MDM_GR_EXCHANGE, 9 MDM_GR_MATCH, 5 MDM_GR_INSURE, 4 MDM_GR_STATUS, 3 MDM_GR_USER and 2 MDM_GR_GONFIG. The spelling of that last name is unclear, but it is the existing constant. 1 becomes MDM_GR_LOGON, 1000 MDM_CM_SYSTEM and 100 MDM_GF_FRAME. Each sub literal gets the matching SUB_ name, for example 305 SUB_GR_PROPERTY_TRUMPET, 12 SUB_GR_USER_WAIT_DISTRIBUTE, 200 SUB_GF_SYSTEM_MESSAGE and 10/11 for user chat and expression. Before relying on each name I need to confirm in NetDefine that its value equals the literal it replaces. A mismatch would silently reroute a message.

Some literals are left as they are. The match wait tip, match result and match info handlers send 404, 405 and 403 under the frame main code. The task-list failure path sends sub 101 under the task main code. I'm keeping those sub numbers as literals for now and only naming the main code. Their meaning under those main codes still needs a look before I pick a name. Guessing a SUB_ constant from another family would be worse than leaving the number. The comment on the task failure path describes sub 101 and should stay accurate.

Behaviour must not change. The logon-finish send still ignores its return value, and handlers that return the send result still return it. Kernel updates still happen before the UI message, as the inline comments say. Only the arguments' spelling changes. The other files need the NetDefine import where it is missing, as in GameAssist and TCPSocket.

A test should record the (what, arg1, arg2) triple that each handler passes to sendUIMessage for a representative packet, before and after, and assert they are identical. That covers the match, user, insure, logon, system and frame paths and the task-list failure branch. A simple assertion of the constant values also works, for example NetDefine.MDM_GF_FRAME equal to 100 and SUB_GR_MATCH_FEE equal to 400.